Our Gson-backed message and model classes import SerializedName under the alias JsonField. That makes the code harder to read and search: newcomers don't recognise the annotation, and grepping for SerializedName misses most uses. The annotation should appear under its real name everywhere, including the VideoRoom subscriber join message. The JSON sent to Janus and produced by the stats code must stay byte-for-byte the same.

JoinSubscriberMessage imports com.google.gson.annotations.SerializedName as JsonField. It tags every JoinSubscriberBody parameter with that alias: pin, request, ptype, room, feed, substream, temporal, audio and video. It also tags the private body property with it. The alias is only an import rename, so Gson already sees SerializedName with these exact names. Dropping the alias and writing SerializedName directly changes nothing at runtime. I keep every string argument as it is, including "room" and "feed" on the parameters named roomId and feedId, because those wire names are what Janus expects.

I am not switching serializers or renaming properties to match the JSON keys. That would touch behaviour, and this is only a naming cleanup. The same alias appears in ExistsMessage, AttachVideoRoomMessage, StartMessage (including its jsep constructor parameter), SwitchMessage, JoinPublisherMessage, MediaStatsVideoIn and UserInfo, so all of those change in the same way. A repository-wide search for "as JsonField" should come back empty afterwards. A serialization test should pin the JSON of a JoinSubscriberMessage body: the keys "room", "feed", "substream" and "temporal", with substream and temporal both at 2.